A terminal pane connected over SSH has no way to browse or move files on that same host. The Files view needs a file session tied to the pane's SSH connection, with no second login. It should open only when the user first asks for files, be shared by everything in that pane that needs it, and end cleanly when the connection goes away. Other parts of the app also need to know whether a file write is still running in any pane, for example so that locking can wait for it to finish.

Today ConnectionController keeps the SSH connection in a private `connection` that is null for telnet, serial and attached sessions. The Files view and the code around it can't get at that connection, so nothing in the pane can run SFTP. There is already a `requestReveal(path)` hook that asks the Files view to show a path. That hook assumes a Files view exists, but nothing backs one with a real client. SessionsController now wants to check `controller.files?.writeInFlight` across every pane, so the controller has to expose an observable `files` value that is null when there are no files.

I'll open SFTP lazily in a suspend `openFiles()`. If `files` is already set it returns that. If there is no SSH connection it returns null, which covers telnet, serial and cast playback naturally. Otherwise it calls `ssh.openSftp()`, keeps the client, and builds a TransferCoordinator from it with the host label and the controller's scope. `files` is backed by `mutableStateOf`, so Compose and the lock check see it appear. Its setter is private, so only the controller decides its lifetime. Callers that need the raw client go through `openSftp()`, which reuses `openFiles()`, so it never opens an SFTP channel of its own. I'd rather do this than open SFTP eagerly on connect, because most sessions never touch files. One edge case is two concurrent first calls: both could pass the `files` check and open two channels. That still needs a look, and probably a mutex.

Teardown goes in the existing NonCancellable cleanup path. When the connection ends, the SFTP client is closed quietly through the coordinator and both `sftp` and `files` are cleared, so a reconnect starts fresh and `writeInFlight` doesn't report a dead session. Tests should cover four things. `openFiles` returns null without SSH. Repeated calls return the same coordinator and open SFTP only once. Closing the connection clears `files` and closes the client. `openSftp` hands back the same client.